The quiz tests cover opening test series from several places, but nothing checks the home-screen banner slider. A slide whose typeflag marks it as a test series should take a signed-in user to that series, titled with the series name, and from there let them start a test. Without coverage this path can break unnoticed, leaving a promoted mock unreachable from the home banner. Please add an end-to-end test for this flow.

The existing tests in QuizTest sign a user in, close the home pop-up, and drive the app against the AppDriver fake server, then check which activity is current and what is on screen. The home slider is fed from the server's "slider" data, and a slide carries typeflag, itemid and url. I want a scenario where the seeded slider holds one entry with typeflag "2" and itemid "701". I am assuming 701 is a test series already in the fixture data, probably the "General Knowledge Free Mock" series whose test contains "History"; that still needs a check against the fixtures. Seeding the slide through data().add with a parsed JSON array keeps the scenario inside the test and leaves the shared fixtures alone.

Tapping by text won't work, because the slide is an image with no label to find. So I look up R.id.iv_auto_image_slider in the current activity and walk up its parents until I reach a clickable view, since the click listener probably sits on the item's container and not on the image. After performClick I settle and wait. Then the test checks three things. The current activity is SliderTestSeriesActivity. Its support action bar title is the series name. Tapping "Attempt" opens TestActivity, where "History" can be found. That covers the whole path from slide to test. Adding this test needs new imports for View and SliderTestSeriesActivity.